The purple ship laser aims at the wrong point on its target. It is meant to aim at half the target's height, but it points well above that: about a quarter-height above the top on spawn, then at the top minus the ship's height on later ticks. The beam's direction should match the half-height point from the raised start, on every tick. The other laser kinds must keep aiming at three-quarter height.

Today the constructor stores `target` as the target position plus 0.75 of targetHeight for every kind. The PURPLE aim then adds another `targetHeight * 0.5F - height` on top of that. So the first aim goes to 1.25 of the height, minus `height`. In the tick, PURPLE resets `target` to half height after aiming. The next aim adds the half height again, which gives the full height. It also keeps subtracting `height`, even though `start` has by then been raised to `host + height`. The comment says the subtraction is there only because start "is not raised yet". That holds in the constructor and probably on the first tick, but not after. The root cause is that the half-height offset is applied twice: once in the stored target and again in the aim.

I'll make the constructor store the half-height target for PURPLE and keep 0.75 for the others. The aim then uses `target` directly. Both the constructor and tick aims stop adding targetHeight. In the tick, `height` is subtracted only while `age == 0`, when `start` is still the unraised host from the constructor. I still need to check where `age` is incremented, to confirm it reads 0 on that first tick and not after. The one-tick lag in direction stays as the comment describes. A test should spawn a PURPLE laser and step a few ticks. Each aim should point along the line from the previous tick's start to the previous tick's half-height target. TWIN_RED and the other kinds should still aim at 0.75 height.